The question bank's user-journey tests only run on a tall phone screen. On a pad, the app opens a landscape home and a landscape score sheet instead, and no test walks a user through that path. We want a test that covers jobs 32 and 33 on an xlarge landscape screen. It should open the bank from the home tile, practise the 慢性阻塞性肺疾病 chapter and hand in. It should then check the land score sheet's totals and score, and open the analysis. Without this, a regression in the pad layout would go unnoticed.

Today every journey in this test class starts with openHome(). It logs in as 13900000002, sets the project id to 1 and jumps to the question bank. It then waits for a QuestionBankActivity to show the "14/道" total. openSection takes a QuestionBankActivity, clicks tvChapterPractice and walks the catalogue. handIn picks the options on each page, confirms the "submit" dialog, expects an AnswerResultActivity and asserts the sheet is finishing. Each step assumes the phone screens. The class-level config is w360dp-h2000dp.

On a pad the jump from the home tile lands on QuestionBankLandActivity, and handing in leads to AnswerResultLandActivity. That is what the new test needs to observe. So the helpers can't hard-code the phone classes. I could copy openHome and handIn into land variants, but that would duplicate the login, project id and wait logic. Instead I'll make openHome generic over the expected screen class, taking a Class<T extends Activity>, and keep the old no-argument openHome delegating to QuestionBankActivity. That way existing tests don't change. openSection only calls findViewById on the home, so it can accept any Activity. This assumes the land home layout also has R.id.tvChapterPractice, which I should confirm in its layout. It also assumes the land home shows the same "14/道" total, or the wait in openHome would fail.

handIn mixes two concerns: answering plus confirming, and asserting which result screen follows. I'll split the answering part into answer(sheet, picks), which ends at confirm(sheet, "submit"). handIn becomes answer followed by the AnswerResultActivity expectation and the finishing check. The pad test calls answer directly and then expects AnswerResultLandActivity. I'm deliberately not asserting isFinishing on the pad path. I'd want to check the land flow finishes the sheet the same way before pinning that.

The test overrides the qualifiers with @Config(qualifiers = "xlarge-land") on the method. The pad routing probably keys off screen size, so xlarge is what makes the land screens appear. The chapter's seed is single A, single A, multiple ABD, single A. I'll answer with indices {0}, {1}, {0,1,3}, {0}, which gets the second question wrong deliberately. The answer helper already handles the multiple choice showing its analysis first in practice mode. That gives three right, one wrong, four in total and a score of 75.0. The result texts should therefore contain "3/道", "1/道", "4/道" and "75.0". If the land sheet formats these differently from the phone sheet, the containsAll will point it out.

After that, clicking btnViewAnalysis on the land result should open QuestionReviewActivity. The test waits for the seeded analysis "吸烟是慢阻肺最重要的环境发病因素。" to appear. This pins down that the land sheet wires the analysis button to the same review screen. The land result layout needs to carry btnViewAnalysis; that still needs a look.

The class Javadoc should say a pad (xlarge) gets the land home and score sheet, and the new import for AnswerResultLandActivity is needed. QuestionBankLandActivity is probably already imported, since no import for it is being added; I'll check. Nothing else in the file should change. The phone journeys keep calling openHome() and handIn with the same behaviour.